The landscape card screen still uses the old unlock helper to open the purchase screen and the old name-input dialog for comment sign-in. Both are out of step with the rest of the app, which opens the full-version offer and asks for text through shared app-level components. The screen should open that same offer screen (keeping tablets and phones apart) and collect the commenter's name with the shared text-input dialog. Sign-in should finish when a name is confirmed and be cancelled when the dialog is dismissed.

Right now `showUnlockScreen` in `LandscapeCardFragment` calls `ActivityHelper.openTvPurchase` on tablets and `ActivityHelper.openPurchase(activity, 1, -1)` otherwise. The comments block registers a callback through `commentsViewModel.setOnRequestName`, builds a `NameInputDialog`, and wires its `onConfirm` and `onCancel` to `onNameEntered` and `onNameInputCancelled`. Those are the last ties this screen has to the `unlock` and `input` packages. The view model probably now exposes `onRequestName` as an assignable property, with `updateNameAndFinishSignIn` and `onCancelSignIn` as the sign-in steps, so the old calls need to move over to those.

For the unlock path I build the intent with `IntentFactory.createFullVersionOfferIntent` and start it from the fragment with `startActivity`. I don't wrap it in a new helper, because the factory already covers both branches. I keep the `Devices.isTablet()` split and pass 0 for tablets and 1 for phones, both with false for the two boolean flags. The exact meaning of that integer is unclear, so I should check it against other callers of the factory. The old phone call also passed -1, and nothing takes its place now. I need to confirm nothing depended on it.

For the dialog I swap in `TextInputDialog` and use its `confirmCallback`, `cancelCallback` and `buildDialog`. The title, hint and `initialValue` stay the same. The arguments after `initialValue` need a look to make sure they still match the new `buildDialog` signature. Tests should check three things: tablet and phone each start the offer intent with their own integer, confirming a name reaches `updateNameAndFinishSignIn` with the typed text, and dismissing the dialog calls `onCancelSignIn`.